Several UI tests read what the app shows by dumping the current screen or by tapping a control inside a list row found by its text. On list screens (invoices, staff, salesmen, plan execution, auctions) this probably only covers rows that are laid out right now. Rows further down can be missed, so assertions may fail or pass depending on screen size or scroll position. I want list-backed screens read and tapped in a way that covers the whole list, and I want this shared across the test suites so each test does not need its own workaround.

Today the invoice tests call `app.screen()` and then check the returned text with `contains`. For example, they check that "发票号码:08811201" and "发票号码:08813002" are both listed, and that "08813100" is absent. Row actions go through `app.tapInRow(rowText, id)`, such as opening "to_detail" for an invoice or "invoice_track" for express number 3300241205. Both are methods on the `AppDriver`, and I suspect both only see the views that currently exist. In a recycling list that means only the rows on screen. The invoice list and the dashboard are exactly the places where a target row could sit below the fold. A missing row then looks the same as a filtered-out row, and that weakens every `assertFalse` here.

I could teach `AppDriver.screen()` itself to scroll. But screen dumps are also used on screens that are not lists, and changing the driver's meaning for every caller is riskier. Instead I plan a small shared `Lists` helper in `com.garvitor`. `Lists.screen(app)` returns a dump that covers the list content, and `Lists.tapInRow(app, rowText, id)` finds the row before tapping the control. Other suites (staff, work tools, auctions) move to the same helper in the same pass. The auction test also gains a `reveal` for single texts and a list-aware `tap`.

In this test every `app.screen()` and `app.tapInRow` becomes a `Lists` call. The assertions stay as they are. Calls that target fixed ids, such as `app.text("invoice_num")`, `tap`, `tapIn`, `search`, `screenName` and `latestToast`, stay on the driver because they are not about list rows. The express-map check after tapping "express_way" also uses the list dump, since the track entries are probably a list too.

Edge cases: negative checks need the dump to cover the entire list, not stop early, or absence proves nothing. After a filter reset or a search the list may scroll back, so the helper should not rely on a prior position. The tests should pin down that filtered and searched results are complete, that the detail and track taps land on the intended row, and that the unknown-number case still shows "未查询到物流信息".